The carousel's recomposition helper, ContentRowUpdateScope, types its modifier field and its composer as opaque single-letter types (P.h_2, D.j_2). That makes the code hard to read and keeps it out of line with the composables it calls. It should use the real Compose Modifier and Composer types so the code says what it handles.

ContentRowUpdateScope captures the arguments of CarouselLayout.contentRow: width, modifier, the two paddings, the inner scope lambda and the flag ints. When recomposition calls A0, it casts the incoming composer and reruns contentRow with the flags or'ed with 1. The modifier is stored as P.h_2 and the composer is cast to D.j_2. Those names are unclear, but in this module they stand for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The same retyping is happening in CarouselLayout, NotificationHostKt and the alert lambdas, and this class has to match the parameter types contentRow ends up with.

I'm only changing types here. The field, the constructor parameter and the cast move to the fully qualified Compose types, and the super(2) call, the flag handling and the J6.v_2.a return stay as they are. V6.p_2 and W6.q_2 are still unclear and outside this task. contentRow's signature has to use Modifier and Composer too, or the call won't compile, so I'll check that it does. The check that matters is a build: it confirms the rerun path still lines up with contentRow's signature.